The horizontal progress bar still draws its Spacer through the opaque `p1.SpacerKt.b` entry point. The rest of the codebase is moving to the standard Compose foundation layout API, so callers name `Spacer` directly. Move this file over too, so the layout references are consistent and readable and the bar behaves the same.

Right now `HorizontalProgressKt` imports `SpacerKt` from `p1` and draws the bar by calling `SpacerKt.b` on a modifier. That modifier is `fillModifier` wrapped by `DrawModifierKt.c` with the remembered cache-draw lambda that calls `drawProgressWithCache`. The name `b` says nothing. Other screens also call `SpacerKt.a` with the same argument shape, so it is unclear why two variants exist. The same migration is happening in the statistics bar, the questionnaire screens and the ranking previews, where every Spacer call becomes `Spacer` from `androidx.compose.foundation.layout`.

I only swap the import and rename the call. The modifier, composer and the `0` changed flag stay as they are, so the draw-with-cache path and the remembered lambda are untouched. I am not replacing the Spacer with a Box or a Canvas: it is a zero-content layout whose pixels all come from the draw block. `SizeKt` stays on `p1` here. A check should confirm the bar still renders the track, progress, overflow and knob at the same size.